When a user enters their profile in inches and pounds, the UTE Actions (S7) watch receives the wrong body data. The profile keeps the numbers in the units the user picked, and the watch sync sends those numbers as if they were centimetres and kilograms. A 69 in, 171.5 lb user appears on the watch as 69 and 171, which skews its calorie and health figures. The watch should always get whole centimetres and kilograms, whatever units the profile uses. The EA (S4) watch should keep getting the same values from that same profile.

The UTE Actions sync in QCYWatchManager reads the UserInfo and takes `getStature()` and `getWeight().intValue()` as they are. It only falls back to 170 and 60 when a value is missing or not positive. The unit fields are ignored. The profile stores height and weight in whatever unit the user chose, and the health screen treats unit 2 as inches and pounds. So an imperial profile reaches the watch with raw inch and pound numbers. The current test never catches this. It sets the height and weight through `setUserHeight(175, 1)` and `setUserWeight(72.5, 1)`, which is metric, so the values already match what the watch expects.

The fix is to convert in the sync itself, at the point where the value leaves the app. If the stature unit is 2, I multiply by 2.54. If the weight unit is 2, I multiply by 0.4535924. Then I cast to int, because the watch takes whole numbers. I considered normalising the stored profile to metric instead. That would change what the profile screen shows and break the health screen's handling of unit 2, so converting at the boundary is less intrusive. I keep the 170 and 60 fallbacks. The positive check still runs on the raw stored value, which is fine because any positive imperial value converts to a positive metric one. I will add a short comment tying unit 2 to the health screen's meaning.

The cast truncates rather than rounds. 69 in is 175.26 cm, which becomes 175. 171.5 lb is about 77.79 kg, which becomes 77. The previous `intValue()` on kilograms also truncated, so the test expects 175 and 77. The EA watch assertion takes the same pair. I expect the EA path already applies the unit, or truncates in the same way, but that still needs a look. If the EA path sends raw numbers, the test will fail on the first assertion and show it.

The important part is that the test enters the profile the way a user does, through UserInfoActivity3, instead of through UserManager setters. I will add a small `pick` helper. It clicks the profile row, idles the main looper, and finds the picker DialogFragment by its tag ("HeightDialog" or "WeightDialog"). For each wheel it drags a MyWheelView by the item height times the gap between the current row and the target row, then idles for a second so the wheel settles. Finally it presses `tv_ok`. The unit wheel has to turn first, because changing the unit probably refills the number wheels. The number wheels appear to start at 26 for inches and at 22 for whole pounds, with a decimal wheel on the side, so the rows are 69 − 26, 171 − 22 and 5. Dragging through real touch events, rather than calling a setter on the wheel, exercises the same listener path a finger does.

After the weight picker closes, I assert that the stored weight is 171.5. This pins the input before checking any watch output, so a picker mistake cannot pass for a conversion bug. The EA assertion changes from 72 to 77, because the profile now weighs more. It still reads `getSetting("PersonInfo")` right after the picks, with no save click on the weight screen. I need to confirm the profile screen pushes to the bound S4 on its own. The S7 part keeps the bind, waits for `isConnected()`, presses save on the weight screen, and now expects 175, 77, true, 25.

I need a few new imports: View, androidx DialogFragment, and UserInfoActivity3. Sex and age go through unchanged, defaulting to male and 25, so those expectations stay the same.